The parser's class-to-type mapping and the code that picks null default values for method parameters use bare integers (1, 2, 4, 8, 16) as data-type flags. The same numbers appear in the variable and array-node code, which makes the meaning hard to read and easy to get wrong. I want these spelled as shared, named type values, with behaviour unchanged.

Right now `getTypeFromClass` returns plain integers. It returns 4 for `boolean` and `Boolean`, and 1 for `int`, `long`, `float`, `double` and any `Number`. It returns 16 for arrays, 8 for `Date` and 2 for `String`. The null-default selection compares the result against a literal 1 to decide on `FPData.NULL_NUMERIC`. `Variable` assigns its `valType` with the same numbers, and `ASTArray` masks `expectedReturnType` with 16. It even carries a comment explaining that 16 is the array flag. Nothing is broken, but the meaning of each number lives only in readers' heads and in scattered comments, and a typo would fail silently.

I'll refer to `FPData.TYPE_NUMERIC`, `TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_DATE` and `TYPE_ARRAY` in all three places rather than add local constants per class. These are bit flags combined into masks like `expectedReturnType`, so one shared definition keeps them consistent. The constants must keep exactly the current values (1, 2, 4, 8, 16) or the masks and stored types change meaning. I'm leaving the 64 branch in `getTypeFromClass` and the 513 for `BigDecimal` in `Variable` as they are, because their meaning needs a separate look. A test should pin down that `getTypeFromClass` returns the same values for primitives, arrays, `Date`, `Boolean`, `Number` and `String`, and that the constants equal the old literals.